Opening the detail dialog while the device is in landscape (width not less than height) leaves the dialog without its content view and buttons. Anything that then fills the dialog with data fails or shows an empty dialog. The dialog should work in every orientation, with a sensible width in landscape as well as portrait, so users can open details whichever way they hold the device.

Right now the constructor inflates the detail_dialog layout, looks up button01, button02 and button03, and calls setContentView only when Utils.getWidthPixels(context) is less than Utils.getHeightPixels(context). In landscape, or on a square screen, contenView and the button fields stay null. The existing comment already says setData depends on them, so a call to setData in that state probably throws a NullPointerException, or at best the dialog shows no content. The fix is to drop the condition so the view is always built. The branch was likely there to keep the dialog from getting too wide. Sizing it at 85% of the full landscape width would stretch it across the screen, so I base the width on the shorter side, Math.min of width and height. That keeps portrait exactly as it is and gives landscape the same size it has in portrait.

The constructor reads the dimensions only once. If the device rotates while the dialog is showing, the width does not update, but that is no worse than today. A test should build the dialog in landscape, in portrait and on a square screen. It should check that the content view and all three buttons are non-null, that setData does not throw, and that the layout width equals 0.85 times the shorter side.